The language selection screen carries small lint warnings that make the code harder to read. In the loop that builds the list of supported languages, `getDisplayLanguage()` already returns a String, yet every use calls `.toString()` on it again. The item-click handler is annotated with the raw API level 21 where a named platform constant would say what is meant. The cleanup should leave the screen's behaviour unchanged, including which languages are listed. It is part of a wider tidy-up across the app.

In the language list builder, each locale is checked against the TTS engine. When the result is `LANG_MISSING_DATA`, and on the branch above it, the code compares the locale's display language with `check`. `check` holds only the last name stored. If the name is new, the code stores it and adds an entry to `localcountries` for each code in `languages` whose display name is contained in it. Every one of these places wraps `l.getDisplayLanguage()` in a `.toString()` that does nothing, because the value is already a String. Dropping the call removes noise. It also lets the multi-line `add` calls fit on one line.

I am deliberately not touching the logic itself. The comments already say that only the single previous value is compared, so a language can reappear if another came between. One locale can also add its name more than once. Those quirks are real, but fixing them would change what users see, and this pass is meant to change nothing visible. That belongs in a separate change.

For the click handler I'm replacing `@TargetApi(21)` with `Build.VERSION_CODES.LOLLIPOP`. The two are the same value, so the lint intent is unchanged, but the constant says which release is meant. This needs an import of `android.os.Build`. Alongside this, other files get the same treatment: `getSharedPreferences` uses `Context.MODE_PRIVATE` instead of 0, a shadowing field name is fixed, and a misnamed pitch method is renamed. There is no new behaviour to test. The useful checks are that the project still compiles and that the language list on a device shows the same entries, in the same order, as before.